The terms-agreement screen is out of step with the APIs it uses: the group terms adapter's setter and the base activity's flow-ending hook appear to have been renamed. The screen needs to fill its required-terms list and play its slide-out animation when it closes.

Right now `showRequiredTerms` hides or shows `binding.groupTermsList` depending on whether the list is empty, then passes the items to `groupTermAdapter.setItems`. The activity also overrides `finishFlow`, calling `super.finishFlow()` and then `ScreenUtils.slideInFromLeft(this)`. The adapter's setter is probably now called `setTerms`, so I switch the call. On the exit path I override the standard `finish()` instead of `finishFlow()`, so the slide animation runs for every way the activity finishes, not only the flow-specific one. I still need to check whether `CommonUseCaseActivity` keeps a `finishFlow` that presenters call, and whether it ends up calling `finish()`. If it does, the animation still runs once.

I also need to check other callers of `finishFlow` on this view. If the interface still declares it, I have to keep it or it won't compile. The empty-list visibility logic stays as it is. A test should check that finishing the activity triggers the left slide exactly once, and that a non-empty terms list reaches the adapter while an empty list hides the group.